The favorite-games presenter still imports CasinoInteractor and FavoritesManager from loose, short-named packages (casino, favorites) that differ from file to file. It should depend on the real casino repository and the TorsaRia favorites manager in their proper packages, so the module builds against one consistent set of types.

Today this presenter imports CasinoInteractor from a bare casino package and FavoritesManager from a bare favorites package. Other files referenced the same interactor through different short packages, such as casinointeractor and k50, but now import CasinoRepository from org.melvorix.slots.casino.maincasino.repository aliased as CasinoInteractor. The real types are CasinoRepository in org.melvorix.slots.casino.maincasino.repository and TorsaRiaFavoritesManager in com.drarorix.gamesmodel.favorites.managers. I'll switch both imports and alias them with `as` to the old names. That keeps the constructor, fields and call sites unchanged, unlike renaming every use in the class body.

The aliases only work if CasinoRepository and TorsaRiaFavoritesManager expose the members this presenter already calls. I still need to check that signatures and return types match, especially the Observable-based calls. Other presenters importing the stray packages need the same change. No behavior should change, so the main proof is that the module compiles. Existing presenter tests should also still pass with mocks of the new types.